The subscription helpers `observe` and `observeList` are called with different callback names on different screens. Some use `doOnError`/`doOnLoading`, others `doOnFail`/`doOnExecute`/`msgType`. I want one consistent set of names everywhere (`success`, `fail`, `loading`, `flag`) so call sites read alike and stay easy to maintain.

The `addSubscriptions` in this activity calls `observe` for `CashPledgeResponse` with the named arguments `doOnSuccess`, `doOnError` and `doOnLoading`. Other screens pass `doOnFail`, `doOnExecute` and `msgType` to the same helpers. So there are several spellings for the same three roles plus the message-type key.

The helper's parameters are probably being renamed to one set: `success`, `fail`, `loading` and `flag`. Every caller passes these as named arguments, so each call site has to switch names or it stops compiling. I could keep the old names as overloads or aliases. But with defaulted lambda parameters, two overloads that differ only in names invite ambiguity and keep the old spellings alive. A straight rename at every call is cleaner.

The bodies stay exactly as they are:
- On success, the wxMoney fallback to "0" is kept, and the "没有获取到押金数据" error shows when data is null.
- On failure, the error shows `msg` or an empty string.
- On loading, the status view shows its loading state.

I still need to search the project for any remaining old names, including files I haven't opened. Compiling is the main check. Beyond that, a test should confirm that each callback still fires for its matching state.